The booking screen still reads theme colors as if the colors composition local held the app's own color holder type. Other screens now read that local as a Material3 ColorScheme. This screen should do the same, so the product-name text and the home scaffold keep their theme colors and do not fail when they read them.

Right now BookingContent reads colors in two places. It casts the value from `composer.k(e1.j.a)` to `e1.h_2` and reads the fields `A` and `n`. The first color goes into the product name's `AppScreens.Text` call. The second is the color argument of `s1_2.b`, which wraps `HomeScreenContent`. Other content classes are moving to a different form: they cast the local's value to `androidx.compose.material3.ColorScheme` and pass it to static accessors on `e1.h_2`, such as `A`, `v`, `w` and `o`. So the local probably provides a ColorScheme now, and the cast to `e1.h_2` would fail at runtime. It might also no longer compile if those fields are gone.

I could keep a separate `e1.h_2` instance in this screen, but that would split the theme in two. It is better to follow the same pattern as the other screens: cast to ColorScheme and call `e1.h_2.A(...)` and `e1.h_2.n(...)`. Only the color arguments change. The text size, flags 384/1002, the spacing and the 1572864 mask stay as they are. A test should render the booking product row and the home scaffold with a Material3 theme. It should check that nothing throws and that the text and container colors match the scheme slots those accessors map to.